When a favourited ad has no photo, for example because all of its photos were closed while it was being edited, the Favourites list breaks instead of showing the ad. Such ads should still appear in the list, with a placeholder image where the photo would go.

Right now FavAdapter.onBindViewHolder passes ads.image straight to Picasso. An ad without any photo comes through with an empty URL, and Picasso refuses an empty path. So binding the row fails and the favourite never shows. Dropping photo-less items before they reach the adapter would just hide real favourites. I'd rather keep the row and handle the empty case at bind time. If the URL is empty, I load R.drawable.ic_image_placeholder through Picasso into the same ImageView, so every row goes through one loading path. Price and title binding stay as they are. I compare with equals(""), which assumes ads.image is never null. Where FavouriteItem gets built still needs a look to confirm that.

The test should reproduce the real situation. I seed a post, clear backend.images so the post has no photo, and mark it as a favourite for the signed-in user. Then I open DashboardActivity, tap nav_favourites, and check that the first row in recyclerview_Favpost shows the title "Gir cow".